When the experts screen opens, the first field and sub-field are already highlighted, but no experts show until the user taps a sub-field. Switching to another category can also keep the old page number, so paging goes wrong or results come back empty. The screen should show the preselected category's experts right away, and each new category should start from the first page.

Right now `getData` fills `list1` and `list2` and marks the first entry at each level as selected with `setPosition(1)`. It then notifies both adapters and stops. Nothing loads the experts for that preselected sub-field, so `list3` stays empty until a click. I'll have the success branch set `id2` from `list2.get(0)` and call `getData2(id2)` there. That way refresh and load-more also query the selected category. Picking the first entry this way follows the selection the method already makes visually.

The other problem is `page`. When the top-level handler sets `id2` from `cateList`, and when a sub-field is clicked, `getData2` runs with whatever `page` load-more last set. A category switch then asks for a later page of the new category. I'll reset `page` to 1 before `getData2` at both places. I still need to check whether `getData2` clears `list3` when `page` is 1, so old experts don't stay mixed in.

A test should check three things. Opening the screen should request the first sub-field's experts. Switching after load-more should request page 1. An empty `cateList` should still clear the list.